StringCallbackAction and its neighbours in app.classroom type their callbacks and return values with short, unclear names: ld.a_2, ld.k and Yc.C_2.a. This makes the code hard to read and hard to fit together with ordinary Kotlin function types. The class should state its real contracts: a no-argument action that takes a one-argument string callback and returns Unit. Its behaviour for every variant must stay exactly as it is.

StringCallbackAction holds a variant, a callback and a string value. Its invoke method switches on variant. Every branch, from 0 through 5 plus the default, does the same thing: it passes value to callback and returns Yc.C_2.a. The class implements ld.a_2, and callback is typed ld.k. How the code is used shows what these names mean. ld.a_2 is a zero-argument function, ld.k is a one-argument function, and Yc.C_2.a is the Unit singleton. I want to replace them with kotlin.jvm.functions.Function0, Function1 and kotlin.Unit.INSTANCE, which are the types they stand for.

I am keeping the redundant switch. Collapsing it to a single call would also work, but this task is only about naming, and leaving the branches alone keeps the behaviour plainly identical. The constructor signature changes its parameter type, so every caller that passes a callback needs a look. The same renaming has to happen in ContentLambda, ActionLambda, DismissStateAction and CertificateUrlCoroutine so the types line up across the package. A test should call invoke for each variant 0 to 5 and for an out-of-range value. It should check that the callback gets the exact string once and that invoke returns kotlin.Unit.INSTANCE.